The utility and helper classes are spread across inconsistent packages, and MusicHelper offers several near-duplicate comparison methods (same path, same music, string equality). This makes call sites hard to read and imports hard to keep straight. The goal is one consistent package layout and a single, uniformly named equality helper. Every caller, including the skin dialog's download-progress matching, should keep its current behaviour.

In the skin dialog, the holder's download listener checks in onDownloadProgress, onDownloadStart and onDownloadFinished that the theme is a PictureColorTheme. It also checks, through MusicHelper.isSamePath, that the event key matches theme.getImagePath(). Holders are recycled, so only events for the currently bound image should touch progressView. Elsewhere the same helper exposes isSameMusic and isStringEqual for what is really one null-tolerant equality check. I'm folding these into a single MusicHelper.isEqual that the other callers (LyricFragment, ActivityDriveMode, MusicBottomDialog, PictureColorTheme.equals) will also use. I could keep thin aliases for the old names, but that only preserves the clutter, so I'm updating the call sites directly.

In this file that means swapping the three isSamePath calls for isEqual and moving the BackgroundTask import from task to data, in line with the package moves elsewhere. The risk is semantic. If isSamePath did anything beyond plain equality, such as normalising paths or handling null keys specially, isEqual has to cover that, or download events could stop matching and progress would freeze. I still need to check its body and any other callers. A test should confirm that matching keys update progress, that a null image path or a different key is ignored, and that the errorType handling in onDownloadFinished still works, with 0 as success and failures resetting the state to 0.